The newsletter screen saves the entered email and phone only once per instance. After a registration task has committed them, or after an earlier destroy, later edits are never written when the activity is destroyed. Every destroy should save the current values so the user's latest input is not lost.

Right now onDestroy only writes preferences when m_edit is null. It then creates an editor from m_shared, puts the values, commits and keeps the editor in m_edit. The registration path also puts KEY_EMAIL and KEY_PHONE into m_edit and commits. Nothing ever sets m_edit back to null, so the null check acts as a "saved once" flag. Once either path has run, any later onDestroy on the same instance skips the save, and values the user changed afterwards are dropped. The comment even describes this once-only behaviour.

The fix that fits the existing null check is to release the editor right after each commit, in both places. That way the guard only means "no editor is in use right now", and a new one is created on every destroy. I'll also reword the comment. I don't want to remove the guard, because the registration path probably relies on m_edit being set while it fills in values. I still need to look at how that path creates or checks m_edit before it puts anything, so that clearing the editor doesn't leave it writing to a null reference. A test should register, then change the email or phone, destroy the activity, and check that the stored preferences hold the new values.